When pasting copied diary entries into a group with nothing selected, they do not reliably land after that group's existing entries. Pasting without a selection should append the entries at the end of the target group, so they neither collide with nor interleave among existing items.

In the paste runnable, the sequence for the first pasted entry is the selected entry's seq plus one. With no selection it comes from DiaryGroup.getSeq applied to getCurrentOrderForGroup of the application's diary. That call is not passed the target group, so the starting seq probably reflects some other notion of "current" rather than the end of the group being pasted into. That would explain the pasted entries ending up in the wrong spot.

I'll add a small private helper. It scans diary.getDiaryEntries(), keeps only entries whose DiaryGroup.getGroup matches the group, and returns the largest seq plus one. An empty group returns 0. This takes the diary and the group explicitly and depends on nothing else. The selected-entry branch stays as it is. A test should paste into a group with several entries, and into an empty group with no selection. It should check that the pasted entries start at max seq plus one, or at 0 for the empty group, and that entries in other groups do not shift the starting seq.